The editor settings view model still calls the Kotlin standard library and kotlinx coroutine entry points directly, and it still imports `AppSettings` from its old package. The other view models (upgrade, sounds, asset) now use the project's own collection and coroutine helpers, and `AppSettings` probably lives under `app.network` now. This file should match them so it builds against the current dependencies. Behaviour must not change: the same initial state, the same seven speed choices from 0.5 to 2.0, and the same background work and collectors tied to the view model's scope.

The constructor builds a `TtsViewState`. It uses `kotlin.collections.CollectionsKt.listOf` for the seven speed values and `kotlin.collections.EmptyList.INSTANCE` for the list slot. It then starts work with `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. It also calls `kotlinx.coroutines.flow.FlowKt.launchIn` twice, once for `userSessionManager.userFlow` and once for `billingManager.purchaseFlow`, each wrapped in a `TrimFlowCollector` with 20. Separately, `AppSettings` is imported from `app.settings2`, which is probably no longer where that type lives. The sibling view models no longer reference the kotlin/kotlinx names at all, so this file is the one left out of step.

I'll follow what the sibling view models already do rather than add a new wrapper. `SoundsViewModel` and `AssetViewModel` use `pi0.o_2.C` for launchIn and `mh0.r_2.g` for the empty list. Using the same helpers keeps the codebase consistent. The names are unclear, but their use elsewhere fixes their meaning.

For list construction I'll use `mh0.l.K`. `UpgradeViewModel` goes through `ArrayUtils.asList` instead, so I need to confirm that `mh0.l.K` preserves array order the way `listOf` does. For launching I'll use `mi0.a0_2.A`, which drops the trailing `null` but keeps the mask of 3, so context and start should still take their defaults. `UpgradeViewModel` draws on `lk0`/`ok0` instead of `mi0`/`pi0`, so I should check which helper set this module actually links against. `pi0` matches the files closest to this one.

Nothing about the order of work changes. The coroutine is launched after every field is assigned, then the two collectors start on `getCoroutineScope()`, and the existing comments stay accurate. The import swap of `AppSettings` also needs a look at any other remaining `app.settings2` references in the project, since a partial move would still fail to build.

A test should pin down the initial state:
- text and tone default to "" when missing, and speed defaults to 1.0;
- the voice fills both slots;
- the tone model has id -1 and the name "Default";
- the speed choices are exactly 0.5, 0.75, 1.0, 1.25, 1.5, 1.75, 2.0 in that order;
- the list slot is empty.

It should also check that emissions on the user and purchase flows reach the view model, and that cancelling the view model's scope stops both collectors and the launched task.